The bank card wallet screen ("银行卡包") is written against calls with unclear short names, such as `k`, `F1` and `p0`, and against older dialog-builder and layout-id conventions. It is out of step with the list, adapter and base-activity APIs that the neighbouring screens use. As a result it is hard to read and probably no longer builds alongside them. The screen should work exactly as it does today: the footer under the card list, card refresh and clearing, the unbind confirmation dialog, and choosing a cash card. Its code should read the same way as the other activities.

This activity inflates a footer and attaches it to mRV through a call named `k`, and hands results to the adapter through `F1`. In onItemChildClick it looks up the tapped card with `p0(position - 2)` to account for the two leading header rows. Its unbind confirmation is built with `withCancelButton`/`withConfirmButton`, and the layout is supplied by overriding `getLayoutId()`. These short names are unclear, and nothing in them says what they do. The sibling activities are moving to descriptive calls: `addFooterView`/`addHeaderView`, `setNewData`, `getItem`, and an overridden `layoutId` property in place of `getLayoutId()`. That strongly suggests the shared RecyclerView, adapter and base activity now expose those names, so this screen has to follow.

I map each call one to one and leave the logic alone. The footer still goes to mRV before the adapter is set. onCardListLoaded still passes `resultList` when it is non-empty and `null` otherwise, then calls `notifyDataSetChanged` in both cases. The item lookup keeps the `position - 2` offset, and the dialog keeps its message, title, auto-dismiss and `deleteCard(item.cardNumber)` action. The dialog builder's button methods become `setCancelBtn` and `setConfirmBtn`. I still need to confirm that the builder really offers these and that the confirm lambda keeps the same signature. For the layout, I override `layoutId` as a `val` with an initializer, as AggregateActivity does. A getter form would also work, and ChoiceBrandActivity uses one, but a constant resource id needs nothing more. I also update the comment in initViews that names the footer call, so it still explains why initFooterView must run before initRecyclerView.

There is a bare `ChoiceDialog.instance` expression at the top of the `mSetCashCard` branch whose result is thrown away. I am dropping it. It is worth checking that touching that instance has no side effect the later navigation relies on, though probably nothing does. Beyond that, the unbind branch's early exit on a "0" flag and the ACCOUNTNO parameter being set before branching are untouched. Other screens still using the old names are handled separately.

A test should pin down the following. The footer appears below the list. A non-empty result fills the adapter, while an empty or null result leaves it empty. Tapping a row's child view resolves the card two positions back. Confirming the unbind dialog calls `deleteCard` with that card's number, and cancelling does nothing. It should also check that the activity inflates `payment_activity_card_bag`.